Evaluation tasks on model services that run in containers can't be cancelled or tracked. Cancelling one reports success without stopping anything, and asking for progress always returns nothing. So users can't stop a container-backed evaluation or see how it is doing. Container instances should support cancel and progress the way VM-backed instances already do.

In ContainerModelServiceBackend, cancelTask calls completion.success() straight away, with a comment claiming there is nothing to cancel. getTaskProgress returns success(null). In practice the evaluation agent runs inside the container just as it does in a VM and listens on the instance's url. The container backend simply never talks to it. VmModelServiceBackend already does this work: it builds a ModelEvaluationClient from the instance url, prefixing http:// when no scheme is given and using a fixed local endpoint under unit tests. It then cancels through that client and polls it for progress.

I could copy that logic into the container backend, but then it would live in two places. Instead I'll move it into a shared static helper, ModelEvaluationAgent, that takes the RESTFacade. Both backends will delegate to it, and the VM backend drops its private copy and the imports that go with it. The helper keeps the existing edge cases: it fails early when the instance url is null, and a failed cancel response or exception becomes an operr failure. Tests should cover container-backed tasks that get cancelled and tasks whose progress is polled. They also need a url that takes the connection and never answers, so tasks stay running long enough to check.